Game_DownLoadActivity exposes its context, database and update dialog, and a way to set the jump mode, through static helpers named a, b, c and a second a. Callers like the dialog and install listeners are hard to read. These helpers should get descriptive names so call sites say what they fetch or set.

Right now Game_DownLoadActivity has four static accessors. a(activity) returns its context, b returns the database, and c returns updateDialog. An overloaded a(activity, int) writes NavigateConfig.jumpMode, and it ignores the activity argument. The overload is the worst part: a(activity) and a(activity, 0) look alike but do different things. I'll rename them getContext, getDatabase, getUpdateDialog and setJumpMode. Each keeps its signature and its body, and I'm keeping them static so no caller needs more than a name swap. Turning them into instance methods or making the fields non-private would be a larger change than the readability problem calls for.

Every call site has to follow the new names. That includes DialogButtonListener and PackageAddedReceiver, the navigation update confirm listener, and the comments that mention the old names. Other callers probably exist, so I'll search the whole project for the old names before renaming. Nothing changes at runtime, so the compile passing is the main check. A small test could still pin down that setJumpMode(activity, 0) leaves NavigateConfig.jumpMode at 0.